The enums that define the row types for the fishery and specie selection lists are named FisherySelectionType and SpecieSelectionType. That name makes them read like a kind of selection, not a kind of list row with its own layout and binding. They should be renamed so the name says they are row view types. This matters so the adapters and their comments are clear to read.

FisherySelectionAdapter passes its enum class to the SectionedArrayAdapter constructor. It returns the enum's REGULAR, HEADER and FILTER constants as the regular, header and section view types. Each constant pairs a layout resource with binding logic through ItemBinder. So these are row view types, but "SelectionType" hides that. SpecieSelectionAdapter works the same way with its own enum.

I am doing a plain rename of both enums and their constructors, and nothing else. The constants, layouts and binders stay as they are. I am not folding the two enums into one, because the specie version also binds a latin name and an icon. Both adapters change together, and so do the comments that name the enum: the constructor Javadoc, the holder-cast note in getCheckBox, and the icon-visibility note in SpecieSelectionAdapter. Any other references, in fragments or tests, probably need updating too, so I will search the project for the old names. No behaviour changes. A test only needs to confirm that each adapter still reports REGULAR, HEADER and FILTER from the renamed enums.